When I look at a highlighted chest and press E, or open the creative inventory, the mod treats my own inventory as that chest's container and keeps highlighting slots. Opening the player's own inventory, survival or creative, should stop slot highlighting.

Right now onGuiOpen calls findOpenedContainer() for any GuiContainer. That includes GuiInventory and GuiContainerCreative. findOpenedContainer probably works out the block from whatever the crosshair rests on. So if I stand looking at a highlighted chest and press E, the player inventory gets paired with that chest's highlight, and the slot highlighter carries on. The screen type is what tells the two cases apart, since the crosshair can't. I'll treat those two GUI classes as "own inventory" and send them down the same path as a null or non-container screen, so they skip the lookup and call slotHighlighter.stop(). I'd rather filter here than inside findOpenedContainer, because that method has no idea what screen is opening.

A test should aim at the highlighted half of a chest, press E, and check that the screen is a GuiInventory. Then it should open a GuiContainerCreative directly and confirm two things: the slot highlighter's gui stays null, and the world highlights (three of them in that setup) are left as they were. The existing test that closes a chest screen already asserts that the gui is cleared afterwards.